The gold god entity class is full of casts that change nothing. Integer literals are cast to int, registry lookups are cast to SoundEvent even though they already return that type, and a freshly built BossInfoServer is cast to its own type and wrapped in extra parentheses. The same clutter appears in the sibling god and staff classes. It makes the entity code harder to read and review. I want these expressions written plainly, with exactly the same behaviour: the same held and dropped staff item, the same sounds, and the same yellow boss bar.

In the gold god entity, the constructor puts a one-item stack of MCreatorGoldStaff.block in the main hand. func_146068_u builds another such stack only to read its item through func_77973_b. The three sound getters look up keys in SoundEvent.field_187505_a through func_82594_a, using an empty ResourceLocation, "entity.generic.hurt" and "entity.generic.death". The bossInfo field builds a yellow PROGRESS BossInfoServer from func_145748_c_. In every one of these, the casts to int, SoundEvent and BossInfoServer are identity casts, and the extra parentheses add nothing. The expressions already have the target type, so the fix is to drop the casts.

I keep the fix purely mechanical. The main alternative would be to replace the throwaway ItemStack in func_146068_u with a direct item reference. Another would be to cache the sound lookups, or to deal with the empty-key ambient sound. Each of those risks changing behaviour. The comments say the item depends on MCreatorGoldStaff.block being set before entities are built, and that the empty key's result depends on how the registry handles it. I leave both exactly as they are.

The edge cases are about types. Dropping a cast is only neutral if the expression's static type already matches. That should hold for func_82594_a returning SoundEvent and for the ItemStack (Block, int) constructor, but I still need to confirm it compiles against the mapped registry signature. The bossInfo field initialiser still runs at the same point in construction.

The same cleanup goes into the diamond and wool god classes and the wool staff. There the Supplier casts on the lambdas and their now-unused imports go too, so I need to check that elements.entities and elements.items are typed so the lambdas still infer.

A test, or a careful manual check, should confirm four things:
- the god spawns holding the gold staff
- it drops that item
- its hurt and death sounds are unchanged
- the yellow boss bar still appears for nearby players